Charts break in three ways. When processes are ranked under a single host's scope, in high-low or pool charts, the series lose the host, and their full names no longer start with it (for example "xs1!"). When the stats retriever returns nothing at all for an artifact or grid, the request fails instead of treating it as having no data. Under concurrent requests the shared two-decimal number formatting can produce garbled values or fail to parse. I want host-scoped process charts to keep the scope's host, missing stats handled like empty stats, and formatting to be reliable under load.

Today the class keeps one static NumberFormat in _formatter. A static block builds it with Locale.ENGLISH and applies the pattern "##########################0.00". Every formatting path uses it: normalizeBytes, the series formatting for Long, Integer, Double and Float values, the min, max and current entries, the high-low value objects, and the appliance pool total. A DecimalFormat keeps mutable state while formatting, and request threads run through these paths at the same time. They can interleave and produce corrupted strings. normalizeBytes parses its formatted string back with new Double, so a corrupted string there probably throws rather than only showing a wrong number.

I see two fixes the code suggests. One is to synchronize on the formatter at every call site. There are more than a dozen of them, and that would serialize all chart formatting. The other is to build a fresh formatter each time, which repeats the getInstance call and the pattern setup inside tight per-value loops. I'll hold the formatter in a ThreadLocal instead. Its initialValue does exactly what the static block did: English locale, the same pattern, and the same instanceof DecimalFormat guard. Each thread keeps one instance, and the output format does not change. Every call site becomes _formatter.get().format(...). That change is mechanical, but it has to cover every site, including the FINEST log line in createHighLowValueObject, which also formats.

The host problem sits in two places that loop over artifactNameInfo.artifactNames. When artifactNameKey is "jvmName", both unconditionally put jvmHostMap.get(artifactName) into statsDesc as "hostName". jvmHostMap is filled only when getArtifactInfo listed the JVMs of all hosts. Under a host scope it has no entry for the artifact, so the put probably writes null over the host the scope already placed in statsDesc. That is why ranked processes lose their "xs1!" prefix. I'll put the host only when jvmHostMap contains the artifact, so the scope's host stays otherwise. This assumes jvmHostMap itself is never null. It only needs to be checked on the all-hosts path, because that path fills it. I'll apply the same guard in both places and reword the comments.

The retriever results need the same care. When numDP is NUMDATAPOINTS_ALL, the code casts stats to TreeMap and calls isEmpty. For NUMDATAPOINTS_CURRENT it casts to Collection. A null result throws there. A null check before each cast sets purgedData, just like an empty result. In the ranking loop, dps.size() == 0 picks the zero placeholder for an artifact without data. A null dps should take the same branch so the artifact stays in the ranking with its Long or Double placeholder, and does not abort the whole chart.

Other files change alongside this one. SparklineCollection gets an English-symbol DecimalFormat, counts distinct grids, and omits min and max when they are null. StatisticHandler tolerates empty descriptors and a non-numeric numDP. TreeData always logs its warning, and QueryGrid handles an unreadable body and cleans up after an error reply. None of that needs anything from this class.

Tests should pin the host behaviour. A high-low chart with scope=hostname&scopeId=xs1 and a jvm series should give values whose fullName is "xs1!" plus the name. A pool chart under the same scope, with a hostname series and a jvm series, should list "xs1!freeMem" followed by the per-process names "xs1!catalog_2809!freeMem" and "xs1!container_4001!freeMem". The formatter change is hard to test deterministically. Existing assertions on two-decimal strings should keep passing unchanged, which confirms the per-thread formatter kept the same configuration.